The splash screen no longer lines up with the reworked shared code. The helper that fetches ad info is now shared across ad types and placements, and the request that fetches the first episode's play URL uses different field names. The splash screen should keep doing what it does today: fetch the splash-screen ad for the splash placement and request the play URL for the remembered drama and episode. If either step fails, it should still fall back as it does now.

Right now `getAdInfo()` builds `GetAdInfoHelper(this)` with the activity and passes `lifecycleScope` plus an `AdInfoCallback` to `getAdInfo`. The play-URL request builds `ApiService.EpisodeInfo` with `dramaId`, `uid` and `episodeIdList`. The helper probably now takes the coroutine scope in its constructor. At the call site it wants the context, an ad type and an ad position. `EpisodeInfo` now names its fields `dramId`, `userId` and `episodeIds`. The `dramId` spelling is unclear to me, but it has to match the data class, and probably the server's JSON key too. I won't "fix" it here.

I'll pass `AdTypeEnum.SplashScreenAD.value` and `AdPositionEnum.SplashScreen.value` so the splash call states what it wants, the same way other callers of the shared helper will. I could instead ask for a splash-only overload inside the helper, but that would put one screen's special case back into a helper that is meant to be generic. `lifecycleScope` still ties the request to the activity's lifetime, and the callback is still `AdInfoCallback(this)`. The `isNeedInitPlayUrl` fallback stays as it is, because it starts true and only a successful play response changes the outcome. A test should check three things: the serialized play request carries the new keys with the drama id, uid and single episode id; the ad helper receives the splash type and position values; and the callback still fires.